The shortcut helper compares the SDK level against a bare 26 and asks for the shortcut manager with the raw string "shortcut". The magic values hide intent and get past lint and IDE checks. The behaviour should stay the same, but the code should read in terms of the platform's named version and service constants.

In addShortCut the check is `Build.VERSION.SDK_INT >= 26`. It sends Oreo and newer to addShortCutAboveAndroidN, which uses ShortcutManager pinning, and everything older to the launcher broadcast path. addShortCutAboveAndroidN then calls getSystemService("shortcut"). Both literals are correct, but a reader has to know that 26 means O and that "shortcut" is the service key. The @TargetApi-style `api = 26` annotation above the method repeats the number too. I am swapping in `Build.VERSION_CODES.O` and `Context.SHORTCUT_SERVICE`, which are the same values. This cleanup is going across the codebase (NetUtil, PageModule and others), so this file should follow the same pattern.

Because the constants are equal to the old literals, the branch boundary does not move. API 25 still goes to the broadcast and 26 still goes to pinning. The isRequestPinShortcutSupported guard is untouched. I am probably leaving the annotation's numeric value alone for now. A test, if there is one, only needs to check that API 25 and API 26 each pick the same path as before.